On devices set to a language that uses a comma as the decimal separator, getTwoDecimalPrice1 in Tools fails on prices that have a fractional part. The text it formats cannot be read back as a double. It should round to two decimals and return a number in every locale, since prices are shown and computed from it.

getTwoDecimalPrice1 builds a plain DecimalFormat, caps the fraction digits at two and sets the grouping size to 0. It then hands the formatted string to parseDouble. The existing comment already notes that grouping is turned off so parseDouble can read the output. A no-arg DecimalFormat, though, takes its symbols from the default locale. In a locale such as German or French the decimal separator is a comma, so a value like 12.345 becomes "12,35". parseDouble only accepts a point, so it probably throws a NumberFormatException and breaks the price path for those users.

The smallest fix is to pin the format's symbols to Locale.US, which gives a point in every locale, and leave the rounding setup as it is. I could replace the format-then-parse approach with BigDecimal.setScale, since BigDecimal and RoundingMode are already imported. But that could change the rounding mode and the output for existing callers, so I keep the current shape. A test should set the default locale to one with a comma separator and check that a value with three decimals comes back rounded to two without an exception. It should also check that whole numbers still parse.